Live videos are meant to stop playing if you're too early for the stream or if its scheduled end has passed. At the moment only the end time matters, so playback carries on before the live start time. Playback should also complete before the start time.

The live check in PlaybackController takes wall-clock seconds and compares them with the current video's live start and end times. The condition is an OR of "before start" and "past a non-negative end time", but it is then ANDed with the "past a non-negative end time" term again. That redundant conjunct kills the start-time branch, so completeVideo only runs once time exceeds a non-negative getLiveEndTime(). The comment even says so, which reads like a bug that got documented rather than a design choice.

The fix is to drop the trailing duplicate conjunct and keep the OR as it is. That also keeps the existing rule that a negative end time turns off the end check. Because && binds tighter than ||, the remaining expression groups the way it should. I also rewrite the comment to describe the start-time behaviour. It's worth pointing out that this check runs on every position update, so completeVideo can now fire repeatedly before the start as well as after the end. Whether completeVideo tolerates being called over and over still needs a look. Tests should pin down four cases: time before start completes, time between start and a valid end does not, time past a non-negative end completes, and a negative end with time after start does not.